In the Device class, the three transfer wrappers (control, bulk and interrupt) each assign the native call's result to a local variable called Result and then return that variable on the next line. The temporary does nothing and adds clutter to methods that should be thin pass-throughs. The code should be tidied so each wrapper simply returns the native result. Behaviour, parameter checks and exceptions must not change.

ControlTransfer, BulkTransfer and InterruptTransfer each follow the same pattern. They first validate arguments: BulkTransfer and InterruptTransfer throw LibusbException with ERROR_INVALID_PARAM when Length exceeds Data.length. They then call the matching Libusb native method on NativeHandle, store the int in a local named Result, and return it. Nothing else reads Result, so the local is pure noise. In ControlTransfer the narrowing casts to byte and short are the only logic that matters, and the existing comment about keeping the low bits explains them. The extra variable draws attention away from those casts.

I am going to return the native call directly in all three methods. Leaving the local in place while renaming it would not help. Adding logging or error mapping around the result would be a behaviour change, which is out of scope here. The casts, argument order, validation and throws clauses stay exactly as they are, and callers still receive the same int. Tests should pin that each wrapper passes the native return value through unchanged. They should also check that an oversized Length still raises ERROR_INVALID_PARAM before any native call. Other files in this cleanup probably need the same look.